The `EditText.textChanges()` flow helper still calls the deprecated `sendBlocking`, which produces deprecation warnings with the current coroutines library. It can also throw if the text changes after the flow's channel has closed. Text-change events should keep arriving as before, without the deprecated call or that failure.

Today `textChanges()` builds a `callbackFlow` and registers a `TextWatcher` whose `onTextChanged` pushes each `CharSequence` into the channel with `sendBlocking`. That call is deprecated. It also throws when the channel is already closed, for example if the collector is cancelled and a text change fires before `awaitClose` removes the listener. I plan to switch to `trySendBlocking`. It keeps the same delivery behaviour: it still waits when the buffer is full, so keystrokes are not dropped. On a closed or failed channel it returns a `ChannelResult` instead of throwing, and I can safely ignore that result here.

I considered plain `trySend`, since the existing comment warns that a full buffer can stall the UI thread. But it silently drops values when the buffer is full, which changes semantics for slow collectors, so I keep the blocking variant. The stall caveat in the comment therefore still holds. Other `sendBlocking` call sites in the project probably need the same treatment. A test should check that setting text emits the new value, and that changing text after cancelling collection does not throw.